The server-template setup listener still implements GameCreator with the old tournament setting types (BootSetting, ConfigSetting, OptionSetting). The interface now takes Scenario, GameConfig and GameSettings, so this listener no longer matches it and must be brought in line so the project builds.

SetupPageListener's createGame currently takes BootSetting, ConfigSetting and OptionSetting, imported from the tournament game setting package. The other GameCreator implementation, SetupListener, already takes Scenario and GameConfig and is being moved from MatchSettings to GameSettings, all from com.elvovex.lib.game.reward. That is probably the interface's new signature, which means this override no longer matches and @Override fails. The fix is to swap the three imports and parameter types. I am keeping the parameter names boot, config and settings so the method body, which opens a progress TextField and hands off to a callback, needs no other edits.

I could keep the old types and add adapters, but nothing suggests the old types are still wanted. I still need to check that the body doesn't call methods that exist only on the old types, and that no other GameCreator implementations remain. The main thing to pin down is that the project compiles. A test should drive createGame through the interface and check that the progress field still closes on success and on failure.